The page-dot indicator is filed under the card-view components even though it works with any ViewPager, which makes it look card-specific and awkward to reuse. Move it to a general pager location so any paged screen can use it, keeping the destination chooser working.

This activity imports PageIndicator from the cardview package next to CenterViewPager and ZoomOutPageTransformer. The indicator only depends on ViewPager and PagerAdapter. It draws one dot per page, fills the current one white, and passes page-change callbacks on to the listener set with setOnPageChangeListener. So it belongs in a common.viewpager package, not with the card-view pieces. I'm moving the class rather than leaving it where it is or copying it, so only one version exists. CenterViewPager and ZoomOutPageTransformer stay in cardview.

Every reference has to follow the move. The binder for this activity's pager and indicator needs its import updated, and I should search for any other importers. Layout XML that names the view by its fully qualified class name probably needs updating too. A stale name there would still compile but fail at inflation. A test should inflate this activity's layout and check that the indicator shows one dot per adapter page and still forwards page changes.